The menu-actions mapper for a post still reaches into the view model through static helpers such as PostViewModel.isParentAuthor, isOwner, isFriend and isFromGameMasterOrOwner, and it writes its debug trace through the old Logger.dbg call. The view model and the logger have been reworked, so this file now lags behind the rest of the menu-mapping chain. The mapper should read the view model's own properties and use the current logger. The set of menu entries and the conditions that enable each one (modify, delete, report, ban, block, add/remove channel) must stay exactly as they are.

PostActionsMapper builds the SparseArray of MenuInfo from flags it is handed (canBan, isGamemaster, canBeBanned, isMe, isInChannel) plus facts it asks the view model for. Today it gets those facts through static companion-style calls, PostViewModel.isParentAuthor(viewModel), isOwner(viewModel), isFromGameMasterOrOwner(viewModel) and isFriend(viewModel). Its sibling mappers are also moving off that pattern: FollowActionsMapper and OwnerActionsMapper are dropping PostViewModel.getEditableLive and getCanBan for viewModel.editableLive and viewModel.canBan. So the static helpers are going away, and this file is probably one of the last callers of them.

I'll map each helper to a property on the instance. isParentAuthor becomes isDestinationOwner, isOwner stays isOwner, isFromGameMasterOrOwner becomes isMasterOfPost, and isFriend stays isFriend. The boolean structure of every MenuInfo stays the same. delete is still isMe, or destination owner, or canBan and not owner. ban keeps its whole chain of conjuncts. block stays "not me and not a friend". The channel entries still depend only on media and isInChannel. I still need to confirm that these properties are plain non-null Booleans. If any is nullable, the negations in delete, ban and block would stop compiling, or would need an explicit comparison that keeps today's meaning.

For logging, I'll import logging.Logger2 under the alias Logger and call log where dbg was. That keeps the call site short and avoids touching the message text. I should check that Logger2 has a log(String) overload that behaves at debug level.

A test should pin the menu truth table. Delete is on for the destination owner even when isMe is false. Delete is off when canBan is true and the author is the owner, unless isMe or isDestinationOwner holds. Ban is off whenever isMasterOfPost or isGamemaster holds. Block is off for friends. Add_channel and remove_channel are both off when media is null.